The music preview screen starts playing every time it comes back to the foreground, even if the user had paused the track before leaving. Playback should resume on return only if it was playing when the screen was left; otherwise it should stay paused.

Right now onPause pauses the player and onResume calls player.start() unconditionally. So a track the user paused deliberately starts playing again after a trip to another app or a screen lock. The fix is to record player.isPlaying() in onPause, before pausing, and start the player in onResume only when that flag is set. Simply dropping the start from onResume would break the other case, where music that was playing should carry on. The flag defaults to false, so the first onResume after onCreate no longer starts anything. I still need to check whether any initial autoplay depends on that call. When playback resumes, I also post progressHandler again with the same 1000 ms delay. The progress loop probably stops once the player is paused, and without this the current-time text would freeze.

A test should pin down both paths. It should pause, leave and return, and confirm the time stays put until play is pressed. Then it should leave while playing and confirm that, after returning, the displayed time keeps advancing from where it stopped.